The shared string-resource helper in ResourceUtils is called getString2, and the odd suffix has spread through the app. Some files import it under an alias so it reads as getString, while others call getString2 directly, so the same lookup looks different from file to file. I want one clear name, ResourceUtils.getString, used the same way everywhere: toolbars, actions, settings items, trash, feedback, printing and file naming. No text the user sees should change. Each screen must keep showing the same localized labels, such as close, edit, done, back and select all.

Today every caller that needs a localized string outside a plain Context call goes through ResourceUtils.getString2. The calls come in three forms. Some, like BookmarksPageListener, TrashActivity, FeedbackController and the action classes, write ResourceUtils.getString2 in full. BookmarksActivity and AiActivity import getString2 as a bare function. A couple of files import it as "getString2 as getString" so their bodies already read naturally. The helper is probably being renamed to getString in ResourceUtils itself, and every caller has to follow in the same change or the build breaks.

For most files the change is mechanical. Qualified calls switch from getString2 to getString, and the aliased imports become a plain import of ResourceUtils.getString, so the bodies of those files don't change at all. That covers the print adapter file, the file that also aliases getColor3 as getColor, OcrAction, MoreAction, LanguageItem, FeedbackItem, the extract-pages helper and the date-filtered loader.

Activities need more care. BookmarksActivity and AiActivity inherit getString(Int) from Context. If I just swapped the bare import to getString, an unqualified getString(R.string.edit) would resolve to the inherited member, because members beat imported top-level functions in Kotlin. The screens would probably still show the right text, but they would quietly stop using the shared helper. That defeats the point, and the helper may do its own locale handling, since LanguageItem reads a saved locale. So in these two activities I import the ResourceUtils object and write ResourceUtils.getString(...) at each call site. That covers the toolbar setup, the annotation edit-mode toggle and the bookmark edit-mode toggle in BookmarksActivity, plus the close label in AiActivity. TrashActivity already qualifies its calls, so it is unaffected. The file that imports getString directly alongside getColor and getDrawable still needs a look: if it is a Fragment, an Activity or a View subclass, a member getString could shadow the import there too, and I would qualify those calls as well.

Action.formatConfirm uses the callable reference ResourceUtils::getString inside let. If ResourceUtils ends up with more than one getString overload, for example one taking format arguments, that reference could become ambiguous or bind to an unexpected overload. I need to check that it still resolves to the single Int-taking form. TrashActivity passes a conditional resource id, deselect_all or select_all, and that still works with a plain rename.

Other callers may use getString2 in forms I haven't listed yet, such as wildcard imports, Java call sites or other aliases. A project-wide search for getString2 has to come back empty before I'm done. Java callers would see the new name directly on the object, or through whatever JvmStatic setup ResourceUtils uses, and that needs checking.

Behaviour should not move, so tests should pin the visible strings. The Bookmarks toolbar should show search_close on the left when it opens, with edit set on the right but hidden. Edit mode should switch the left label to done and restore search_close when it exits, in both annotation and bookmark modes. AiActivity, PdfSearchActivity and the feedback screen should keep their close and back labels. The trash select-all toggle should still flip between select_all and deselect_all. FeedbackController still relies on attach_files containing attach_files_link, and a check of that substring in each locale is worth keeping, since otherwise setSpan throws on a start of -1.